The section selection bottom sheet no longer matches the current sections view model, the section model and the shared composables. It still reads the sections through an old getter, reads old model field names for the title, section list, subject limit, per-subject time and selection count, calls an old timer-icon helper, and uses an old row composable. So it is out of step with the code around it. It needs to build against the current API and keep behaving as it does now: the same header text, the same limit check and the same snackbar message. Users should see no change.

Today the sheet collects `viewModel.getSectionsFlow()` as state and takes `sections` off the result. It shows an empty `Text` when `title` is null or empty. The header is built from `maxSubjects` and `minutesPerSubject`, with `TimerInfoSection.getTimerIcon()` in the inline slot. Each row is a `SectionSelectionItem`, and the sheet's callback for it refuses a new selection once `selectedCount >= maxSubjects` and then shows a snackbar. The sheet's logic is fine. The trouble is the names it uses, because the view model, the model and the helpers it depends on have moved to a different API. The other screens in this batch, for example the goal selection and pitch screens, get the same treatment: getter calls become flow properties and model fields take new names. So I am fixing a consumer here, not changing behaviour.

I map each old name to its current one and change nothing else. The flow becomes the `sectionsFlow` property. `sections` becomes `sectionDataList`, and `title` becomes `bucketName` for the empty-sheet guard. `maxSubjects` becomes `maxSelectableSections`, in both the header and the snackbar. `minutesPerSubject` becomes `perSectionTestTime`, and `selectedCount` becomes `selectedSectionsCount`. The row composable becomes `BucketSections`, which probably takes the same section, bucket id and callback arguments; I still need to check that the callback order of section, bucket id and isSelected holds. The timer helper now takes the inline content's alternate-text argument, so I pass `it` through to `TimerInfoSection.timerIcon`. I could add wrappers on the view model so the old names keep working. That would leave two names for each thing and keep the stale API alive, so I update the call sites directly.

Edge cases stay as they are. `sectionsMaster` can still be null, so the safe calls on the flow value stay. A null or empty bucket name still falls back to the empty `Text`. The limit check stays `>=` and only runs when `isSelected` is true, so deselecting at the limit still works. Rows are still shown only when `bucketId` is non-null. The snackbar keeps its wording, its "Dismiss" action and its short duration. I still need to check that the types of the renamed fields match the old ones, especially that both counts are comparable integers.

A test should cover three things. The header should read "Choose max N subjects" followed by the per-subject minutes, using values from the renamed fields. Selecting one more section when the count already equals the maximum should show the snackbar with that maximum and should not select the section. A null or empty bucket name should render the empty placeholder.